The accelerometer keeps steering the ship even while the game activity is paused in the background. Readings should stop reaching the game when the activity is paused and resume when it returns, so the fighter does not drift unseen and sensor work is not done for nothing.

Today VFighter builds its accelerometer listener in local variables inside the setup code. Nothing else in the class can reach it, so onPause and onResume only forward to gv.onGamePause and gv.onGameContinue, and the listener stays registered for the activity's whole life. I'll promote the SensorManager and the listener to fields. onPause will unregister the listener and onResume will register it again with SENSOR_DELAY_GAME. The null check on sm covers devices with no accelerometer. Unlike the game-view calls, this does not depend on current==gv.

In GameViewTest I'll pause the controller, send a reading, and check that nextPos.x stays at x - 2. Then I'll resume, send the same reading, and expect it to move to x + 1. After that, with app.store.motion set to false, a further reading should leave x at x + 1, so that later assertion changes.